Every place that shows translated text in the app has to cast the translation result to String before it can go into a confirm dialog, toast or form rule message. The clutter repeats across the profile, chat, feedback and login pages, and a non-string result would only fail when a user triggers that screen. The translation lookup should be usable directly as a String, so callers pass it straight into UI options with no cast. Every dialog, toast and validation message must keep its current text and behaviour.

On this page the logout, clear-history and account-cancel handlers each build a ClConfirmOptions with title and content from t(...) and append "as String" to every call. The success toasts after the DELETE requests to "/api/user/delHistory" and "/api/user/" plus the cached info id do the same. The casts are there because the translation helper's return type probably isn't String. So every caller carries a downcast that the compiler can't check and that would throw at runtime if the value weren't a string.

The cleaner fix is to have the translation function return String, so each call site simply passes t(...) where a String is expected. The alternative the code suggests, keeping the casts or wrapping them in a local helper per page, leaves the same unchecked conversion spread across many files. Fixing the type at the source removes the cast everywhere. I still need to confirm how the translation function's signature is actually declared and that every path through it yields a non-null string, including a missing key. Once its return type is String, the remaining "as String" casts become redundant and can be dropped. The same cleanup applies in the avatar cropper's fallback after e.message, the chat popover's copy toast via getT(), the feedback and email-login form rules and toasts, and the chat settings confirm and export messages.

Behaviour here should not change. The confirm still acts only on a "confirm" result, in the clear-history and account-cancel handlers the toast and user.logout() still run only in the request's then callback, and info.value?.id is still read when the user confirms. A test should check that each dialog and toast shows the same translated text as before, and that a key with no translation still gives a usable string rather than an error.